The save logic for SMTP credentials in the settings bean is harder to follow than it needs to be. When a user saves a blank password, the code branches twice, and the "store username and empty password" path exists twice. The rule should read clearly: an unchanged username with a blank password keeps the stored password. Otherwise, the username is stored with the password given, and a blank password is stored as an empty string.

Today, after the first branch (which clears the stored password and resets `smtpPassword` to ""), there are two remaining cases. If `smtpUser` is not blank and `smtpPassword` is blank, a nested check compares `smtpUser` with `getCoreSmtpUsername()`. On a match, it reuses `getCoreSmtpPassword()`. Otherwise, it writes `config.core.SmtpUsername` and an empty `config.core.SmtpPassword`. The final else writes the username and `smtpPassword` as given. The nested else is almost identical to the final else. The only difference is that it writes "" instead of the raw value.

I'll move the username comparison into the else-if condition, so only the "same user, blank password" case reuses the stored password. Every other case then falls through to one else. There I store the password through `StringUtils.defaultIfBlank(smtpPassword, "")`, so a blank or null value still ends up as "". That matches the old nested branch and leaves a single place after the first branch that writes credentials. `smtpUser.equals` stays safe because the condition has already required `smtpUser` to be non-blank.

A small side effect is that any other path reaching the else with a blank password now also stores "" rather than the raw value. That seems to be the intended normalisation. The other `SmtpSettingsBean` has the same nesting, so I'll flatten it the same way to keep the two consistent.

Tests should pin down three cases:
- Same username with a blank password keeps the stored password.
- A changed username with a blank password stores the new username and "".
- A non-blank password is stored unchanged.